The callbacks that the lesson panel receives from the lesson state listener have generic names such as paused, hidden and unavailable. They do not say what actually happened to the lesson. Rename these callbacks so each name states the lesson event it handles: the lesson was updated, is under review, or was closed. Readers should then see why the panel refreshes, hides its views, or shows the "check back later" dialog.

The anonymous listener inside LessonPanelController overrides three callbacks, and each one calls super first. `onPaused` refreshes the header with `updateHeaderState(false)` and then calls `updateViews()`. `onHidden` hides `phrasePanel`, `createLessonButton` and `statisticsButton`, and leaves `doNowButton` alone. `onUnavailable` shows a spannable "check back later" message through `DialogHelper`. The base listener is renaming these hooks to `onLessonUpdated`, `onLessonReview` and `onLessonClosed`. Because of the `@Override` annotations, this subclass has to be renamed to match or it will not compile. A bridge that keeps the old names would leave the confusing vocabulary in place, so I am renaming outright.

The bodies stay exactly as they are. That includes the comment saying `doNowButton` is left unchanged and the order of each super call. The base class, and every place that fires these events, probably needs the same rename, and any other listener subclasses still need a check. A test should confirm that each event reaches the right handler: closed shows the dialog, review hides the three views, and updated refreshes the header and views.